OrderFragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after going onto the back stack and returning. Its event bus subscription should follow the view's life, registering once per view and ending with it.

Right now onCreateView registers the fragment with EventBus.getDefault() right after ButterKnife.bind, but the matching unregister sits in onDestroy. When the fragment keeps living and only its view is destroyed and recreated, onCreateView runs again while the old registration is still active. The bus then probably rejects the second register, and in the meantime subscriber methods can reach views that are already gone. The pairing is simply on mismatched lifecycles.

I could guard the register with an isRegistered check, or move the register into onCreate. Either would hide the mismatch, but subscribers here likely touch bound views, so tying both calls to the view lifecycle is cleaner. I'll move the unregister into onDestroyView, keep super.onDestroyView() after it, and update the comment on the register call. This means no events arrive between onDestroyView and a new onCreateView, which is what I want. A test should push the fragment to the back stack and bring it back, then check that there is no crash and that it is registered exactly once. It should also check that it is no longer registered after onDestroyView.